Small readability cleanup in UploadImage. The constructor sets the png flag through a redundant if/else, and both compression paths compute a sample size into a throwaway local before assigning it to the decode options. Tidy these spots so the class reads more directly, without changing any upload behaviour.

Right now the constructor sets png to true in one branch and false in the other, depending on whether filePath ends with "png". That is just the boolean result of endsWith, so I can assign it straight to png. The existing comment still holds afterward. The check stays case-sensitive, so "a.PNG" is still sent as JPEG, and a null path still throws from endsWith. I'm not fixing either of those here, because this is a tidy-up and not a change in behaviour.

In both compression methods, the compact one capped at 300 * 300 and compressLarge capped at 1920 * 1920, the result of BitmapSampleUtil.calculateInSampleSize goes into a local sampleSize that is used only once, right away. Assigning the call directly to options.inSampleSize removes the local and keeps the same arguments and the same order relative to inJustDecodeBounds. Other files in this cleanup probably get similar edits. Existing tests, if any, should keep passing. A check that "x.png" gives png true and "x.PNG" gives false would confirm the flag logic is unchanged.